Observable Compose state is typed inconsistently across the codebase. Some code uses runtime.MutableState, some runtime.ValueHolder, some unclear types such as L.i0_2 and L.a0_2. This forces casts between them. Every holder of mutable Compose state, including the pinnable-item handles in ViewUtils, should use the standard androidx.compose.runtime.MutableState type.

In ViewUtils, the lazy-list pinning code reads item.parentHandle and item.parentContainer from a lazy.PinnableItem and stores them as runtime.ValueHolder locals. Elsewhere the same kind of state shows up under other names. The device models' isOn fields use L.i0_2. Lambdas and the back-stack observer use L.a0_2. The toggle handlers use runtime.MutableState, and StateAction even casts from a0_2 to MutableState before calling its superclass. I want one type everywhere: androidx.compose.runtime.MutableState. That is the type that actually exposes setValue and the observable value, so the casts can go.

For this file the work is small. I swap the ValueHolder import for the androidx MutableState import and retype the two locals. The indexState handling stays as it is. The locals only compile if lazy.PinnableItem declares those fields as MutableState too, so I need to check that class. I also need to check that nothing still imports ValueHolder. A build plus an existing pinning or recomposition test should confirm the behaviour is unchanged.